The announcement presenter calls its list a "recycler view" through a `recyclerView()` accessor, but the widget is a plain `ListView`. The name misleads anyone reading or extending the code, and the back-key handler's `arg0` parameter says nothing about what it holds. Names should describe what things actually are. This is a readability pass across the SDK's presenters, and behaviour must not change.

Today `AnnouncementPresenter` reaches its list through a private `recyclerView()` that returns `view.recyclerView()`, typed `ListView`. It sets the adapter, item-click listener, empty view and an `AbsListView.OnScrollListener` for paging on it. Nothing there is a RecyclerView, so the name invites someone to reach for RecyclerView APIs that don't exist. I'll rename the private accessor to `listView()` and call `view.listView()`. That means the view interface method and its implementation must be renamed too, and probably every other presenter that calls it. The recharge presenter has the same `recyclerView()` pattern, so it gets the same treatment for consistency.

The `onKey(DialogInterface arg0, ...)` override gets `dialogInterface` as its parameter name, matching the other dialog presenters. Renaming a parameter on an override doesn't affect dispatch. The back-key branch logic stays identical. No behaviour changes, so a test only needs to confirm the project compiles and that the announcement list still shows its empty image, responds to clicks and loads more on scroll. The main risk is a missed caller of the old view method, which the compiler will catch.